The J31 notification-settings test no longer checks the real path a user takes. It builds the profile view model and calls the toggle handlers directly. It should drive the app instead: open the profile hub from the post feed, pick the Settings tab, scroll to Media Settings, open it, and flip the notification switches. It should then confirm each one is saved under settings/{uid}.notifications. To do that, the profile tests' navigation and scrolling helpers must be usable from another test class. They must also still work when a screen animates without end, as the settings tab's shimmer does.

Today the profile screen test class keeps three private helpers. scrollTo idles until some text appears, and on each pass it invokes ScrollBy(0, 200) on every node that has a VerticalScrollAxisRange. bottomBarItems picks the selectable nodes that carry no text. openProfileHub starts the main activity on "POST", waits until there are at least four bottom-bar items, clicks the last one and waits for "Aiko". The hasText extension on SemanticsNode backs them. All of this is private to ProfileScreensTest, so the rewritten notification settings test in the chat package cannot reach it. I want to move them to top-level functions in the file, making scrollTo and openProfileHub internal and keeping hasText and bottomBarItems private. The class then uses them unchanged, and the other test imports the two it needs. I'm not moving them into the shared login helpers because they are about the profile hub and belong with its tests.

The harder part is the settings tab's shimmer, which never settles. The notification test pauses the choreographer so that frames only come as the clock moves. The shared idleUntil is being taught to step 16 ms at a time when ShadowChoreographer.isPaused(). scrollTo needs the same awareness. With the choreographer paused, a ScrollBy call animates over frames. If I fire another scroll on the next 16 ms step, the scrolls pile onto an unfinished animation and the position becomes hard to reason about. So when the text isn't shown yet and the choreographer is paused, I advance the main looper by 500 ms after issuing the scroll, letting that scroll finish before the next check. When the choreographer is not paused, nothing changes, so the existing profile tests keep their behaviour.

One edge case is that the extra idleFor runs only when the text is still missing. Once it's found, scrollTo returns without moving the clock. Another is that I scroll every vertical list on the screen, as before. On the settings tab that is probably one list, but I should check that no other scrollable node there fights the move.

The test that uses this should seed the user "Aiko" and a post by another user so the feed shows. It should open the hub, pause the choreographer, click Settings, scroll to and click Media Settings, wait for "New Matches", and let the enter transition end. Then it flips the switches and checks the stored notifications map, for example newMatchesEnabled becoming false. It cannot check the messaging topics, because Robolectric never completes those tasks. The existing profile screen tests should pass as they are, which confirms the move didn't change the unpaused behaviour.